The step count card, and the other activity screens, build their padding through an opaque helper reached as `androidx.compose.foundation.layout.b` with one-letter methods (`h`, `g`, `e`). Nobody reading the screen code can tell from a call like `b.h(modifier, 0.0f, 6.0f, 0.0f, 13)` that it is a top padding. I want every one of these call sites to go through a clearly named padding API, so the layout code reads as what it does. On-screen spacing must not change: the intro text, step count, status row and hint lines keep exactly the offsets they have now.

In `StepCountContent` every vertical offset is built the same way. The intro label shown when `displayStart == 0L` gets `b.h(modifier, 0.0f, 6.0f, 0.0f, 13)`. The formatted count gets `b.h(modifier, 0.0f, 4.0f, 0.0f, 13)`. The status row's `statusModifier` wraps `SizeKt.fillMaxWidth(modifier, 1.0f)` in `b.h(..., 0.0f, 8.0f, 0.0f, 13)`. The motion note and the hint text each get a 6-unit offset the same way. The behaviour is fine. The problem is that `b.h` says nothing about what it does, and the same unclear helper appears in the trip summary, the content lambda, `ActivityScreensKt` and `MainActivity`.

My reading of `b.h` is that it is the four-value padding overload with a default mask. The arguments run start, top, end, bottom, and a final int records which ones were left at their defaults. The value 13 sets bits 1, 4 and 8, so only top is given explicitly, which matches "a small gap above this element". The sibling forms probably follow the same pattern. `b.g(..., 4.0f, 1)` looks like the horizontal/vertical overload with the horizontal value defaulted, so it is a vertical padding. `b.e(..., 16.0F)` looks like the single-value all-sides padding. I'll double-check those readings against the definitions before replacing anything. A wrong guess here would quietly move content on screen.

The fix is to route every call through a named entry point, `PaddingKt`. It has `padding` for the uniform and per-side forms and `paddingVertical` for the vertical form. Each call keeps its exact arguments, mask included. I could instead write the padding as named-argument Kotlin-style values or build the modifiers by hand. But the rest of this class already calls generated-style helpers with explicit default masks, for example `TextBlock.show(..., 131024)` and `ActivityScreensKt.labelText(..., null, composer, 0, 2)`. Keeping the mask style and changing only the callee is the least risky way to get readable names. In this file that means one new import and five call sites, all the four-value form.

Overloads are the edge case to watch. `PaddingKt.padding` now stands for both the `(modifier, float)` all-sides form and the `(modifier, float, float, float, float, int)` per-side form. Java resolves these by arity, so a literal like `16.0F` cannot land in the wrong one. Still, I need to confirm that the per-side `padding` treats its mask the way `b.h` did. If it read the mask as "which values were given" rather than "which were defaulted", the start, end and bottom values would come out reversed. The order of modifier wrapping also has to stay the same, and it does. In the status row, `fillMaxWidth` stays on the inside and the padding on the outside, exactly as now.

Beyond this file, every remaining `b.h`, `b.g` and `b.e` caller across the project has to move as well. That includes `TripSummaryContent`, `ContentLambda`, the card and button builders in `ActivityScreensKt`, and the settings fields in `MainActivity`, where the bare `import androidx.compose.foundation.layout.b` can then be dropped. Once nothing refers to `b` for padding any more, I'd search for leftover callers before deciding whether the helper itself can go.

A test should pin the laid-out positions rather than the call form. With counting never started, the intro label sits 6 units below the previous element. Once counting has started, the count text sits 4 units down, the status row spans the full width with an 8-unit top offset, and the motion note and hint sit 6 units below what precedes them. None of these should gain start, end or bottom padding. A screenshot or semantics-bounds comparison taken before and after the rename would catch a misread mask or a wrong overload.